Activities that read launch URL parameters and coupon lists still carry casts that are no longer needed, such as casting `getUrlParam().get(...)` to String or a used-coupon element to `MyCouponDitail`. These casts add noise and hide what the types really are. Clean them up across the activities, with behaviour left unchanged.

Across several activities, `getUrlParam().get("...")` gets cast to String before it is stored or passed to `JsonUtils.fromJson`. In the payment activity, each element of `info.getCoupons().getUsed()` is cast to `MyCouponDitail` just to call `isChecked()`. The calls themselves probably already return typed values now: `getUrlParam()` likely yields a map of String to String, the used-coupon list is probably generic over `MyCouponDitail`, and `fromJson` is probably generic in its class argument. That would make the casts redundant. I plan to check those signatures before I drop anything, because if any of them is still raw the code stops compiling.

I prefer removing the casts to suppressing the warnings, since the types already carry the information. Once the cast is gone in PayForAccountActivity, the `MyCouponDitail` import is unused and goes too. The other activities get the same treatment, including `EnquiryDesActivity`, `MyBussinessCardActivity`, and the `Address` cast in `AddressAddActivity`. Nothing at runtime should change: the stall id lookup, the first-checked-coupon break, and null handling all stay as they are. A compile of the whole project is the real check, along with a quick run of the pay screen with a checked coupon.